The number field's contact suggestions show the wrong people once the user starts typing: the list shrinks to the matching count, but each row still shows a contact from the top of the full list. Rows should show the contacts that actually match, with their phone number.

Right now getView reads items[position], the full array the adapter was built with. ArrayAdapter filters its own copy as the user types and reports the filtered size from getCount. Position therefore indexes the filtered list while the row pulls from the unfiltered one, so the names and numbers shown don't match the suggestion that gets picked. Switching to getItem(position) makes the row read the same list the superclass counts and filters. Rewriting filtering by hand would only duplicate what ArrayAdapter already does. The constructor comment still claims getView reads the same array the superclass counts, so it needs to describe the filtered behaviour instead.

The mobile line calls getMobile, but the contact model exposes the number through getNumber, so it needs to follow. Its toString returns the number, so the default filter probably matches on it. A test should type a prefix and check that each visible row shows the contact and number the filter actually kept.